In the region-list-to-valued-genome converter, the list that collects chromosome regions per annotation key is held in a local variable named `compute`. The name says nothing about what the list holds and makes the grouping loop harder to read. A clearer name is wanted, with no change in behaviour.

The loop reads each value's annotation as the key and takes the region's `ChromosomeRegion`. It calls `computeIfAbsent` on `groupedRegions` to get or create an `ArrayList` for that key, then adds the region to that list. The local is named `compute`, after the method that returns it rather than after what it is: the group of regions for one annotation. The later loop builds `fusions` from `groupedRegions` entries, so anyone reading the code has to work out that `compute` is one of those groups.

I'm renaming it to `group`. It is used only in the next statement, so the rename touches two lines and cannot change behaviour. I'm keeping `computeIfAbsent` rather than writing an explicit get-then-put, because it is already the idiomatic form. Tests need no change, though existing tests of the grouping and fusion output should still pass.